UI constants such as cursors, fonts and colors are read from the Colors class all over the arel package. Even cursors and fonts live there, and some classes already use a different holder. These shared UI constants should come from one theme class, with every listener and widget reading cursors from that same place.

CursorHoverListener2 sets its owner's hover target, from CommandPanel.getHoverTarget(owner), to Colors.HAND_CURSOR on mouseEntered and back to Colors.DEFAULT_CURSOR on mouseExited. The class is named Colors, but it holds cursors and fonts as well as colors. Across the package some code already reads from Theme, such as CursorMouseAdapter with Theme.arrowCursor, while the rest reads from Colors. That makes the source of UI constants inconsistent. I'm moving every reference to arel.ui.Theme rather than adding more aliases to Colors, so there is a single home for these constants.

For this listener the change is only the import plus swapping Colors.HAND_CURSOR and Colors.DEFAULT_CURSOR for the Theme constants of the same names. The behavior on enter and exit stays the same. The other cursor listeners, MouseInputHandler, the link label and ImageButton need the same swap. Theme probably has to expose HAND_CURSOR, DEFAULT_CURSOR and the other names they use. A test should check that entering sets the hand cursor on the hover target and exiting restores the default one.